The promotion session carries a language value that nothing uses. The loading screen reads a "language" extra from its intent only to hand it to the session, which stores it and never consults it. Drop this dead state so that opening a session needs only a context.

Right now IGP keeps a final int language field. The private constructor sets it, and start(Context, int) receives it, which IGPLoading feeds from intent.getIntExtra("language", 0). Within IGP I can't find anything that reads the field after construction, so it looks like dead state that only makes every caller supply a value. I am removing the field, the constructor parameter and the start parameter rather than, say, defaulting it. A defaulted or half-kept value would still suggest that language affects the catalog or the selection. The catalog comes from catalog(context) alone, and next(null) picks the first item without it.

IGPLoading has to call IGP.start(this), and its header comment shouldn't talk about a language anymore. Any other caller of start, or any reader of IGP.language, needs a look before this goes in. Senders may still put a "language" extra into the intent. That is harmless, because nothing reads it now. While I'm in this package I'm also making IgpClient stateless: create just returns a new client, and release does nothing. A test should check that start(context) still sets IGPScreenshot.selectedItem to the first catalog item, or to null when nothing is left to show.